In paintOverlay of WallAlignTool, the base segment's length is computed by fetching the start and end coordinates of segment 0 from the plan. The same four coordinates are fetched again just below it. This is a small readability cleanup so the length is derived from values the method already has, with no change to drawn output.

Right now paintOverlay computes `side` by calling plan.getStartX(0), getStartY(0), getEndX(0) and getEndY(0) inline inside MathUtil.distance. It then fetches those same four values again into fx, fy, lx and ly. The duplication makes the method harder to read and forces readers to check that both sets of calls refer to the same segment. I'll move the `side` computation, with its explanatory comment about weights becoming a fraction along the base segment, to after the four locals. It will use distance(fx, fy, lx, ly), keeping the same argument order of start point then end point.

The result should be identical, assuming the plan getters return the same values on repeated calls, which is probably the case for a simple accessor. I'm not changing the zero-length edge case: if the segment has zero length, secondPoint.weight / side still divides by zero as before. No other code needs to change. A rendering test would just confirm the overlay coordinates match the previous output.